The game menu class no longer builds. The canvas, the stage scene and the hero sprite now use different names for several members: the application handle, the key-held gate, the map id, type and animation fields, the hero's stat-saving call, and the table of save-slot texts. The menu still uses the old names. It needs to compile against the current classes and behave exactly as before. That means exit still closes the app, key gating still works, saving is still refused on the same maps, and the save-slot list still draws and scrolls.

The menu reaches straight into static and instance fields of GameCanvas and StageScene, and into StageScene.instance.hero. Several of those members have moved to new names. In the map save and load code, StageScene now has mapId, mapType, mapAni and AutoHero. The hero keeps its stats in savedStats, which loadStats reads back. The menu still refers to currentMapId, mapVariant, mapKind, hero.flush(), GameCanvas.midlet, GameCanvas.inputBusy and StageScene.slotTexts, so it fails to compile. The matching new names are mapId, mapType, mapAni, saveStats(), app, keyHeld and str1. I still need to check that app, keyHeld, str1 and saveStats are declared with the same types and static-ness the menu expects.

I'm doing a straight one-to-one rename. I'm not adding accessors or restructuring how the menu reads scene state. The goal is only to restore the build without changing behaviour, and a rename keeps the old logic intact. The save-refusal condition keeps its grouping exactly: the first-map test (name, id 0, type 1, anim 0) is ANDed together, then ORed with mapAni == 1, as the comment about && binding tighter than || says.

The order in the save path matters. saveStats() has to run before saveHeroInfo(), which now writes hero.savedStats, so the record holds current values. That is probably what flush() used to do, but I should confirm saveStats fills the same array. startScript still returns early when keyHeld is set and sets it for any nonzero pendingKey. handleSaveKey and the slot drawing still take their count from the slot-text table's length. That table must stay non-empty, or the modulo divides by zero. Nearby comments still use the old names (inputBusy, mapKind, slotTexts, heroInfo). They may be worth updating for readability, but that doesn't affect the build.

Beyond a clean compile, a test should pin down a few things. The exit command calls notifyDestroyed on GameCanvas.app. A second key is ignored while keyHeld is true. Saving on stage map 1 with id 0, type 1 and anim 0, or on any map with mapAni 1, shows the "此处不可保存" message with messageTimer 8. A save followed by a load round-trips the hero stats. The progress bar's total matches the number of slot texts.